The vehicle screens cannot yet be fed from the server. There are no bean types for a vehicle's registered owner, for the common and custom vehicle tags, for the tag lists returned after a custom tag is added or removed, for a person file as person search lists it, or for what the cameras caught of a searched vehicle. These data shapes are needed so the vehicle identification record and vehicle search can load and edit vehicle tags and owner details.

The bean file already holds plain Kotlin holders such as AuthDataSetting and TogetherListBean. I add the vehicle shapes the same way, with nullable vals, since the server may leave fields out. The owner nests as a principal carrying name, contact and identityNumber. The tag payloads use com.midarel.common.model.TagModel. VehicleTagsInfo uses ArrayLists, because the tag pop-up's custom list is an ArrayList. CommonCustomerTags keeps custom tags as plain names, which matches how updateModifyIdentity hands a list of strings to updateVehicleTagList. Whatever the screen keeps for display needs to be Serializable. CapturedVehicleInfo stays empty for now. Nothing reads it yet, and it only has to exist so VehicleSearchDetailInfo can refer to it.

The service helper probably needs new calls that return these types, and that still needs a look. A test should check that JSON with missing or null fields parses to null and does not throw. It should also check that the field names match what the server actually sends.